Firmware updates on older portable drives (product 0x4002) go wrong in two ways. A bridge version with its top bit set, such as 0x80123456, is not reported correctly. An image whose size is not a multiple of 64K does not get its final partial block written at the right place. The version should read back exactly, and every byte of the image should reach the drive.

The version check and the block loop both probably go wrong at a boundary. For the version, I assemble four bytes from offset 8 of the 512-byte info reply, and 0x80 in the top byte is the case most likely to break the arithmetic. Signed byte promotion or a narrowing conversion would probably corrupt or sign the value, and the result then fails comparisons. I want getRb to return exactly 0x80123456. Whatever value type and comparisons use it still need a look for signedness. For the image, storeFingerprint walks the data in 64K chunks. I suspect the tail shorter than a full chunk is either dropped or sent with the wrong LBA or length. I will count the final chunk by rounding up. Its LBA comes from the byte offset divided by the 512-byte block size, and its transfer length is the remaining byte count, not a full 64K.

The test builds a device with product id 0x4002 and wires endpoints 5 and 6. Its info block carries 0x80, 0x12, 0x34, 0x56 at offset 8. The image is 0x10000 + 512 bytes, with a marker byte 7 at the start of the tail. The test pins down five transfers in total: the version CBW, then a CBW and a data transfer for each of the two chunks. It also checks that the third CBW's CDB LBA byte is 0x80, meaning 128 blocks in, and that the last data transfer starts with the marker.